The public dialog composable ShowWinDialog in the result screen, which probably shows a "too far" message rather than a win, has a name easily confused with ShowWinnerDialog next to it. It should carry a name matching what it shows, with behaviour unchanged, so readers and callers pick the right dialog.

Right now the result screen composes ShowWinDialog(winVisible, hideWinDialog, $composer, 48) immediately before ShowWinnerDialog(...). The two names differ by only a few letters, yet they are separate dialogs, and from how it is used the first one is probably the "too far" notice. The function itself takes visible and onDismiss, checks onDismiss is non-null, opens a group with key 1846449557 and uses the same skip rule as ShowDismissibleDialog. None of that needs to change. Only the name is misleading.

I'll rename it to ShowTooFarDialog and keep the signature, group key and body as they are. I won't fold it into ShowWinnerDialog or keep an alias under the old name, because either one would keep the confusion alive. The one other caller I know of is DialogAndThemeBlock, which calls it with this.$show and a changed value from E.d_2.S(49), so it has to move to the new name too. I'll still search the project for any remaining ShowWinDialog references. The local names winVisible and hideWinDialog can stay for now. A test should confirm that the dialog still appears when winVisible is true and that hideWinDialog dismisses it.